The UI code resolves layouts, view ids and strings through an `AppResources` class with nested holders such as `LayoutRes`, `IdRes` and `StringRes`. The wanted outcome is that `TicketCdkView`, and the other screens like it, use the standard generated `R` class (`R.layout`, `R.id`, `R.string`). The views should behave exactly as before.

`TicketCdkView` imports `customer.app.AppResources`. In its setup code it inflates `AppResources.LayoutRes.item_ticket_cdk` with a null parent, looks up `ticket_cdk` and `ticket_item_tips` through `AppResources.IdRes`, and adds the inflated view to itself. `setCDK` formats the `AppResources.StringRes.ticket_cdk` string with the cdk value. The same pattern runs through other classes, such as the tickets record fragment, the applicant list activity and the paihuo detail fragment. Those files import `AppResources` from two packages: `customer.resources` and `customer.res`. So the change is a codebase-wide move to `R`, and each file has to import `R` from the same package it imported `AppResources` from. Here that is `customer.app.R`.

This is a direct rename: `LayoutRes`, `IdRes` and `StringRes` become `layout`, `id` and `string`. I keep the resource names and the call sites the same. The null-parent inflate stays as it is, so LinearLayout defaults still apply, and the format argument to `getString` is unchanged. The main thing to check is that every name exists under `customer.app.R` and that the class still compiles. A quick test should show the CDK text formatted correctly and both child views found.